The sealed type that models chat list items in the home module is called `Message2`. The name says nothing about what it holds and reads like a leftover duplicate. It is used by the chat view model, the violation filter, the chat screen and the tests, so everyone reading that code has to work out what a "Message2" is. I want it renamed to `ChatMessage`, with every user and every test updated to match. Behaviour must stay exactly as it is: same variants, same fields, same streaming and violation handling.

Today every chat list item is a subtype of `Message2`, which lives in `com.solvotor.home.adapter`. Its variants in use are `UserMessage`, `AiMessage`, `Remark` and `Prologue`. `ChatViewModel` builds these in `buildHeaderMessages`, `toMessage` and `sendPrompt`. `ChatViolationFilter` filters lists of them. `ChatActivity` pattern-matches on them for revisit checks and anchor ids. The name carries no meaning, and the ask is simply a clearer one. `ChatMessage` says what it is: an item in the chat list.

This is a pure rename. I considered a typealias that keeps `Message2` alive for a transition, but every user is inside this project, so a clean rename is simpler and leaves no second name behind. I rename the declaration itself along with its file, and then every import and qualified reference: `Message2.UserMessage` becomes `ChatMessage.UserMessage`, and likewise for the other variants. Field names such as `msgId`, `aiMessageId`, `content`, `isStreaming`, `showLoading` and `sendMessageId` stay as they are. The variant names stay too, so only the outer qualifier changes. `ChatAdapter` probably references the type heavily, and it and any DiffUtil callback still need a look, as do any other modules that import it. A project-wide search for `Message2` should come back empty when I'm done.

The one risk is a local name clash. If anything in the home package, or anything imported alongside, already declares a `ChatMessage`, the imports will become ambiguous. I need to check for that before renaming rather than discover it at compile time. Reflection or serialized class names could matter in principle, but these are UI models, so probably nothing depends on the class name at runtime.

For tests, `ChatReplyStreamTest` and the instrumented `ChatTest` only change their imports and type checks. Their assertions stay the same. The stream test still checks that the trimmed prompt "讲个故事" becomes a `UserMessage` carrying sendMessageId "u1". It checks that chunks join into "从前有座山" on an `AiMessage` with aiMessageId "a1", that the second send passes "a1" as previousMessageId, and that a network failure leaves a single non-AI item while showing the "网络连接失败" toast. If those pass unchanged, the rename has kept behaviour intact.